The undo handler and the single-cell redraw in the Sudoku applet carry some clutter: a redundant early return at the end of a branch, and four temporary coordinate variables that only copy other values. Please tidy both without changing what happens on screen.

In the undo path, the success branch ends by calling drawBoard, moveCursor(cursorX, cursorY) and repaintScreen, and then returns. The else branch shows "No undo available" and repaints. Dropping the explicit return is only safe if nothing in the method runs after the if/else, so I still need to look at the method's tail. If that holds, the return is dead weight. I remove it and leave both branches alone.

In the cell redraw, the code copies boardImage into the same rectangle it came from. srcX1, srcX2, srcY1 and srcY2 are plain copies of destX1, destX2, destY1 and destY2. I pass the dest values straight into g.drawImage for both the destination and source corners, so the call behaves exactly as before. I keep the dest variables because the number drawing that follows may use them. Nothing else needs to change. The check is behavioural: undo and a failed undo should look the same as today, and a redrawn cell should copy the same board region back.